The settings screen builds its requests to the beeper extension service for the lizard test and the test beeps with hand-typed action strings. If these drift from what the service expects, the buttons silently do nothing. The screen should use the service's own definitions of these actions.

Today playLizardTest and playTestBeeps in SettingsActivity each create an Intent aimed at GearBeeperExtension and set its action to a literal, "tech.brinobex.gearbeeper.PLAY_LIZARD_TEST" and "tech.brinobex.gearbeeper.PLAY_TEST_BEEPS", before handing it to startService. The activity never waits for a reply, so a typo or a later rename on the service side would not raise an error here; the service would probably just ignore an action it does not recognise, and the test buttons would quietly stop working.

I want both methods to use GearBeeperExtension.ACTION_PLAY_LIZARD_TEST and ACTION_PLAY_TEST_BEEPS, so the sender and receiver share one definition and the compiler catches any mismatch. Since only this file changes, those companion constants probably already exist on the service, but I still need to check that they are present and hold the same values, so the behaviour stays the same. A test should confirm that each button sends an Intent whose action equals the service's constant.